The date/time helper used for new-task and new-pause defaults, navigation defaults, list dates and time ranges has a name that suggests it returns midnight of the day. The callers rely on the current time instead. It needs a name that matches what it returns, so readers stop misreading these defaults.

Every caller of `DateTimeHelper.formatStartOfDay` treats it as "format this moment", not "midnight of this day". Examples:
- `TaskFormState` and `PauseFormState` use its no-argument form as the default start and end of a new entry.
- `TimerController` caps that default at now, and its comment describes it as the fallback start.
- The preference defaults and migration comments say the current time is used.
- `TaskTimeRange` passes a time-of-day pattern to print start and end times.

So the name is the problem, not the behaviour. I also need to confirm in the helper that the output is probably minute-granular before I commit to a new name.

I'm going with a pure rename to `formatToMinute`. The alternative would be changing callers to a real start-of-day value, which would alter what users see. The rename has to reach the helper's own definition and every call site: forms, navigation defaults and `createRoute`, the list DTOs, `TaskTimeRange`, the picker dialog, the timer, and the preference code. Any remaining references elsewhere still need a search. A test should pin that output for a fixed timestamp and pattern is identical before and after, so nothing shifts to midnight.